When the updates feed fails to load a page, for example because one stored offer is malformed, the app retries at once, with no pause and no limit. The failure repeats right away, so the main thread is flooded with retries, the screen never settles, and the device works for nothing. The task list's refresh has the same problem. The error message should still appear, but the next attempt should wait a few seconds. Retries should also stop once the user has left the screen, so that a feed that recovers later still loads on its own.

Right now UpdatesAdapter.onError calls fragment.adapter.retry() directly. A persistent failure, such as a document that cannot be parsed, sets off another load, which fails again and calls retry again. Nothing ever lets the main looper go idle. TasksFragment does the same thing in its own onError. My fix is to post the retry five seconds later on the fragment's view. When the callback runs, I check fragment.view again and skip the retry if the view is gone, so a destroyed or detached screen stops retrying. I'm choosing postDelayed on the view over a Handler or a coroutine because work posted on a view runs on the main looper, where Robolectric can step through it in tests. A backoff counter or a cap on retries would need extra state, and a fixed delay already stops the flood. The doc comment on onError has to say that a load error is now retried five seconds later with no limit.

If view is already null when onError runs, the safe call means no retry is scheduled at all. That seems acceptable, because the user has left the screen.

For tests, I'll add a helper to AppTestBase that runs a bounded number of main-looper tasks and reports whether the looper went idle. With a broken file in place, the test asserts that the looper settles and that the "Error Occurred!" toast appears. Then it deletes the file, advances the clock five seconds, and asserts that the real row loads. I'll write one such test for the feed and one for the task refresh.